The list callbacks in this screen label their second integer as a page id, but it actually carries the load action, meaning refresh or load-more. Screens name it differently, which invites page-number logic. This screen should name it for what it is, consistent with the others.

In this activity the anonymous RefreshRecyclerLoadStatusListener overrides onSucceed(InstructionsBean, int pageId) and onError(String, int errorId, int pageId). In both, the last int is only passed through: to requestNetObjectSuccess with loadStatus.box, and to super.onError. The name suggests a page number. Across the project the same slot is called page, pageNum, currentPage or loadType. One screen even tests it against a raw 2 to mean refresh, which shows the value is an action code rather than a page. I am renaming it to action here so every listener reads the same.

Nothing else in this file uses the value, so behaviour does not change. The argument order for onError already matches (message, error code, action). I still want to check that the declaration in RefreshRecyclerLoadStatusListener and in requestNetObjectSuccess uses the same order and name. A quick check should confirm that pull-to-refresh and load-more on this list still work as before.